The data loaders and data sources build their requests with a bare `0` as the HTTP method. Readers have to guess that `0` means GET. Every such call should state the method by name, so the intent is obvious and the code no longer depends on a magic number.

Right now `ListCategoryDataLoader` builds its `JupiterRequest` with a literal `0` in the method slot, next to the URL, the parameter map from `MapBuilder`, the `MultipleCategory` class and the listener. The same pattern appears in several other data sources: ShopInfo, UserView, ScanShop, CommodityDetail2, TakeawayAddress, NearbyShop and QueryGoodDetail. One of them even needs a comment to explain that it "passes 0 as the request method". The fix is to pass `Request.GET` from the mapi entity package and import that class wherever it is used. I prefer the library's own constant to a local one, so there is a single source of truth.

This only changes behaviour if `Request.GET` is not `0`. I should check the constant's value before relying on that. Other constructors that still pass raw numbers, including POST cases, probably need the same treatment, and the comment in UserViewDataSource is now stale. No new test seems necessary. If one is added, it should pin down that the method `ListCategoryDataLoader` sends is still GET.